In FetchPushData, the local variable that holds the push server address built from the server base and PUSH_SERVER_SERVLET is called url1. The trailing digit suggests there is a second URL, but there isn't one. That makes the polling restart code harder to read. It should have a plain, accurate name.

The method gets the Network instance and builds the push endpoint by appending PUSH_SERVER_SERVLET to CommonServers.getServerAddress(context). It stores that in url1. It then builds a WAReqActionVO carrying usrid, adds it to the request under PUSH_COMPONENT_ID, logs that polling has restarted, and calls requestSilence with url1 and the request. Within this method only one URL is ever built, so the "1" suffix carries no meaning and suggests a counterpart that does not exist. I will rename it to url.

This is a purely local rename with no change in behaviour. The value, the request contents and the requestSilence call all stay the same. The only things to touch are the declaration and its single use in the requestSilence call. I should check that url does not clash with another local or field in scope; probably it does not. No new test is needed, because existing behaviour around the polling request is unaffected and a compile is enough to confirm the rename.